The Compose composable bodies in this class, and in several sibling files, currently end each branch by returning g5.A_2.a. They size the flexible status-chip spacer through a3.a_2.c(1.0F, Float.MAX_VALUE). Neither name says what it is or does, so a reader has to track down those helpers to learn that one is the unit result and the other caps a weight. The goal is for these call sites to say what they mean by using the standard Kotlin runtime and library names directly. Behaviour and layout must not change at all.

The k method in SidebarItemContent switches on kind and renders one of several composable bodies. Examples include the empty-history text, the flag toggle label, the section header, and the import card with its trailing status chip. Every branch, including the early skipToGroupEnd exits, returns g5.A_2.a. A comment says every branch returns that value. In the import card, a weighted spacer fills the row's leftover width so the status chip sits at the end, and its weight is built as a3.a_2.c(1.0F, Float.MAX_VALUE).

These names are opaque, and that is the whole problem. The method returns Object as a u5.f_2 implementation. The sibling files assign g5.A_2.a into a variable typed kotlin.Unit, which makes it clear that the value is the Unit singleton. The weight call follows y.a_2.a("invalid weight; must be greater than zero") in other files, which is the familiar shape of Compose's RowScope.weight. There the weight is capped with coerceAtMost(weight, Float.MAX_VALUE). ChatScreenKt and ChatComponents have similar helpers: v5.w_2.a wraps a Java class into a KClass for the ViewModel factory, and h5.m_2.y picks the last element or null. I want each of these call sites to name the real library function, so the code reads as what it does.

I considered keeping the helpers and only adding comments, or renaming them. Comments drift, and a renamed helper is still one more hop for the reader. These are thin aliases for things the Kotlin standard library already exposes to Java. Calling kotlin.Unit.INSTANCE, kotlin.ranges.RangesKt.coerceAtMost, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt.lastOrNull directly removes the indirection without adding code. I'm probably not deleting the helper classes yet. Other call sites in files I'm not touching may still use them, and they still need a look before anything goes.

The substitution is only correct if each helper really is the equivalent. I'm inferring that from types and context, so I should confirm it by reading the helper bodies. If a3.a_2.c clamped differently, for example to a minimum instead of a maximum, the row layout could shift. Because the cap here is Float.MAX_VALUE, coerceAtMost leaves a weight of 1.0F unaffected. The ComposableBodies call passes a variable weight, though, so the semantics matter there. Returning a different Unit object would also break any caller that compares by identity, so the value must be the true singleton. getOrCreateKotlinClass must produce a KClass that the ViewModel lookup treats the same as before, or ViewModel keys could stop matching. lastOrNull must return null on an empty list, because lastMessage is null-checked before its content length is read.

The comment at the top of k has to be updated too, so it names kotlin.Unit.INSTANCE rather than the old value. The same edits apply across InfoCardContent, SearchComponents, ComposableBodies, ChatScreenKt and ChatComponents. That includes the gestureKey and unit locals used as effect keys, whose identity must stay stable across recompositions.

Tests should show that nothing observable moves. For the layout, a Compose UI test should assert that the status chip and the delete button still sit at the end of their rows, and that the code label still takes its weighted share. For state, the conversation and drawer screens should still get the same ViewModel instance across recomposition. Effect-keyed behaviour should be checked as well: the auto-scroll that is keyed on the last message's length should still fire as that message grows and behave sanely on an empty list.